The names around sharing in the gradient palette screen are misleading. The result launcher is called activityResultLauncher and its callback onResultReceived, even though every launch is a share intent (RGB text, color names, SVG, image). The row listener's callback is called onShareSvgRequest, but the export icon opens a general export dialog rather than an SVG share. Readers have to trace the code to learn what these do. I want the names to describe their real purpose, consistent with the color palette screen and the listener interface, with no change in behaviour.

Right now GradientPaletteActivity registers one StartActivityForResult launcher, activityResultLauncher, and routes its result to onResultReceived. That handler only clears adShowing. All four launch sites use that launcher with share intents: shareText, shareColors, the SVG path in onClickSvg, and the image path, which launches on Dispatchers.Main. The listener override onShareSvgRequest only stores pendingGradientIndex so the export dialog's handlers can find the target gradient. Neither name says what the code does. The SVG in the callback name is simply wrong, because that method opens the whole export choice.

So I'm renaming the launcher to shareLauncher, the handler to onShareResult, and the override to onExportRequest. ColorPaletteActivity gets the same launcher and handler names so both screens read alike. I'm renaming instead of splitting into one launcher per intent type, because every result is handled the same way. Separate launchers would only duplicate the adShowing reset. The launcher stays a property initializer so it is still registered before the activity starts. Only its name changes.

The interface rename forces matching edits. GradientPaletteClickListener has to declare onExportRequest, and GradientAdapter's exportIcon click has to call it. The stale comments that mention "primary"/"secondary" icons should name exportIcon and deleteIcon. Any other implementers of GradientPaletteClickListener probably need the same update, and that is worth a search. There is nothing new to test for behaviour. A check should confirm the project compiles, that tapping the export icon still stores the correct pending index, and that returning from each share intent still clears adShowing.